The import block at the top of this Robolectric test class for the Issue 11 user journeys (market prices, the mayor's page, writing to the mayor, and related screens) is disorganised. An unused assertNotNull static import is still there. The R import sits on its own, away from the other project imports. Imports for the sign-in, main, marketplace and dialog classes are scattered across several blank-line-separated groups. I want one tidy, sorted import section with nothing unused, so the file reads cleanly and stays free of lint warnings. Test behaviour must not change.

Right now the static imports include assertEquals, assertNotNull and assertTrue from org.junit.Assert. The import of ges.com.antalyasmartcity.R sits alone just after the Android view import. Further down, SignInActivity is wedged between the melveto and settings imports. AppDialog has a block to itself, and the MainActivity and marketplace imports form one more trailing group after ProfileFragment. This probably came from people appending imports over time. Nothing is broken, but the block is hard to scan and invites duplicates.

My plan is to drop assertNotNull, since it is probably unused and I will confirm that before removing it. Then I collapse everything into one alphabetical run of app.* and ges.com.antalyasmartcity.* imports. AppSettings, AppDialog and WishMessagePresenter go in order after ProfileRequest. R, UserModel, SignInActivity, MainActivity and the marketplace classes follow, ahead of the existing mayor and melveto imports. That keeps the project's existing style: org.junit statics first, then android, androidx, third-party, java, and finally app and project packages.

I could also run a full IDE "optimize imports" pass. That might reorder the android and java groups too, or switch some imports to wildcards, which is more churn than needed. So I leave every group above the app imports as it is, apart from dropping assertNotNull and moving R, and only merge the scattered groups. There are no duplicate imports to resolve. Every class that is currently imported, apart from assertNotNull, stays imported, so no reference in the test bodies should break.

The edge case is assertNotNull. If any test method still calls it, removing the static import breaks compilation, so I will search the file before dropping it. No other files need changes. The proof that this is safe is that the test class still compiles and every existing test passes unchanged, since there is no behaviour to pin down with a new test.